The web view setup in PublicActivity keeps its settings in a local called `webSettings2`. The "2" suffix suggests a second settings object that does not exist, which makes the method harder to read. Please give the local a plain name. Every setting applied to the page must stay exactly as it is now, so the app behaves the same.

Right now the method loads the page into `webviewPublic` and then fetches its `WebSettings` into a local named `webSettings2`. Through that local it turns on JavaScript, sets the cache mode twice (first `LOAD_CACHE_ELSE_NETWORK`, then `LOAD_NO_CACHE`, so the second call wins), sets the plugin state, zoom, wide viewport, file access and DOM storage, and on Lollipop and up sets the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Only one settings object exists in this method, so the numbered name is just noise. I'll rename it to `webSettings` at every use in the method.

This is a pure rename. Every call, argument and order stays the same, including the redundant double cache-mode call. Tidying that up would change what the code says, and it belongs in a separate, deliberate edit. The variable is local, so nothing outside the method refers to it. I still need to check that no other `webSettings` is declared in the same scope, or the compile will fail. No behaviour test is needed beyond confirming the page still loads with JavaScript and DOM storage working.